In RoutePlanningTest, the helper that shows the next started screen always builds a brand-new activity, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP and that screen is already open. A real device would hand the intent to the existing instance. Because of this gap, tests of flows that navigate back to an earlier screen exercise a fresh screen rather than the one the user was on. The helper should behave the way the system does.

Right now `open()` waits until `current` has a next started activity, takes that intent, and always calls `Robolectric.buildActivity(...).setup()` on the class named in the intent's component. It keeps no record of screens it has already built, so a CLEAR_TOP intent aimed at a screen that is already open still runs the whole create/start/resume path on a new instance. Any state the earlier instance held is lost, and the screen's `onNewIntent` handling never runs. That is probably the exact path the app relies on when it comes back to the planner.

I'll keep a map from component class name to the `ActivityController` built for it. When an intent has FLAG_ACTIVITY_CLEAR_TOP and the map already holds that class, I'll call `newIntent(intent)` on the stored controller. Otherwise I'll build and set up as before and store the controller. Either way `current` points at the controller's activity. I'm not going to model the activities above it being finished. That would need a full back stack, and keying by class name is enough for single-instance screens in these tests. One limit: without the flag, a repeat open still builds a new instance and replaces the map entry, which matches standard launch mode. A test should pin down that a CLEAR_TOP return to a screen gives back the same `Activity` instance and that the intent reaches it.